Once an optimization has produced results, choosing a different science filter should ask a single time whether to cancel the change or modify the target. "Cancel changes" should put the previous filter back and leave the results alone. "Modify target" should keep the new filter, update the wavelength and mark the target as modified. The two paths must end with the panel and the science object in agreement, with no extra dialog left open.

The listener on scienceFilterVal in the science object panel probably shows a confirmation once results exist. When the user answers "Cancel changes", the code probably resets the combo to the old filter by calling it programmatically. That call fires the same listener again, so the question comes back, or the science object ends up with a filter the combo no longer shows. The "Modify target" path needs a look too, to confirm that the science object's filter and its lambda are both updated from the new choice. I would guard the revert with a flag that the listener checks and skips while the reset runs. That keeps the listener in place, where removing and re-adding it could lose ordering or leave it detached if an exception is thrown.

The test should use a real optimization. It then selects H, answers each choice in turn, and waits to check that no JOptionPane is still showing. After each answer it checks that the combo and getScienceObject().getFilterValue() agree. After cancel, the first result cell should still read "O"; after modify it should read "M". At the end, obsWavelengthVal should read 1.660 and the lambda 1.66.